The skin-care presenters still use bare numbers for meaning. Custom mode posts refresh event type 11 after a save, an update or a delete. Each mode presenter also drops the RF pulse mode from a parsed command list by calling `remove(2)`. Nobody reading the code can tell what 11 or 2 stands for, and a value changed in one place can silently drift from its subscriber or from the command table. These literals should be replaced with names that say what they mean. Every event value and every RF removal must behave exactly as it does now.

In the custom-mode presenter, three success paths post `RefreshEvent(11)` before calling the view: the save with a returned id, the update with a given id, and the delete. Elsewhere in the project, 7 is posted when a care session ends so the home page refreshes. I want each of these to use a named event type, declared next to `RefreshEvent`, so posters and subscribers read the same symbol. Java callers reach it through `RefreshEventKt`. The custom-mode name refers to deletion, but save and update post the same type. That is fine as long as the numeric value stays 11. Whatever listens for it probably reloads the custom list either way, which I should still check.

The RF removal needs more care. In Kotlin, `cmd.remove(2)` on a list of `Int` removes the element equal to 2, not the element at index 2. The Java nursing presenter spells this out with `Integer.valueOf(2)` and a comment saying it removes the RF pulse mode value. I'm switching all of them to `AllKindsCommand.SKINCARE_PARAMS_MODEL_INDEX_RF`. That only keeps behaviour if the constant is an `Int` equal to 2. If it had another type, Kotlin could resolve to a different overload, and Java must keep boxing it so `remove(Object)` is chosen. Its name says "index", which is misleading next to a value removal, so I keep the Java comment. The conditions stay as they are. Custom mode removes RF only when `!removeRf && isRemovingRf`. Fast and default modes remove it whenever `isRemovingRf` is set.

The same sweep touches the command-type switches that use 163, 193 and 194. Those become `SkinCareCMD` constants, which need to be compile-time constants to be valid `case` labels. Tests should check that the custom presenter still posts 11 on each success path, and that the home refresh still carries 7. They should also check that a parsed command list containing 2 loses only that value, with the order of the other values and the list length unchanged.